The analytics code in the artist search click handler, and in many other click handlers and screens, still reads the application through `AppState.getApplication()`. `AppState` should expose the application as a plain property instead. Every caller needs updating so the project builds and tracking keeps working unchanged.

When the artist search is clicked, `ArtistSearchClickHandler` fetches the application from `AppState.getApplication()` in three places. It uses it for the device id passed to `ConfigManager.getDeviceId`, for the `FirebaseAnalytics` instance that logs `artists_search_CK`, and for the instance used in the fallback when no Adjust token is mapped. The need is on the `AppState` side. It is probably turning the application into a Kotlin property, so the Java-style getter call stops being the way to reach it. I could keep a `getApplication()` shim alongside the property, but that leaves two ways to do the same thing. Moving every caller to `AppState.application` is cleaner.

The move does not change what runs. The same bundle, the same event names and the same Adjust-or-`adjust_null` branching stay. The calls still sit inside the existing try, so a failure to get the application is caught as before. The `a(nullBundle, "adjust_null")` call has an unclear name, and I leave it alone. The same edit is needed at every other caller, including the import coroutine, the mood, settings and menu handlers, the local music fragment and the album detail screen. I should search the project for any remaining `getApplication()` uses. A test should confirm that `artists_search_CK` is still logged with the device parameter, and that the `adjust_null` fallback fires when no token is mapped.